Calling setProgressNoAnim while an animation is running doesn't stick: the next frame keeps moving toward the old animated target. Lowering the maximum below a pending target can also animate past the new limit. Direct sets should win, and the maximum should hold.

The animation is driven by mProgressValueNeedToArrive, which each frame probably steps mProgressValue toward. setProgressNoAnim only writes mProgressValue and invalidates, so the pending target survives and drags the value back. setProgress has a similar gap. When the offset from mProgressValue is smaller than 2, the value is applied at once rather than animated, but an earlier target may still be in flight and would take over on the next frame. Separately, the method that clamps mProgressValue to mMaxValue never clamps the target.

I'll reset the target to -1 at the start of setProgress and in setProgressNoAnim, treating -1 as "no animation". I still need to confirm the frame step treats a negative target as idle. In the max-changing method I'll clamp the target to mMaxValue the same way mProgressValue is clamped. That is better than cancelling, because an animation toward a still-valid top value should continue.

Tests should cover a few cases. setProgressNoAnim during an animation should leave the value fixed after further frames. A small setProgress change should not resume an older target. Lowering the max mid-animation should never push the value above the new limit.